The contact-change check in ContactChangeCheckTask keeps the current and last-known contact counts in variables named `i` and `j`, so readers must trace each one back to find out what it holds. Give them descriptive names so the comparison that triggers the backup alert reads plainly, with behaviour left unchanged.

Right now the task sets contactsCheckRunning, stores countContacts(false) in `i` and getLastContactsCount() in `j`, then raises the changed-contacts notification only when `i > j`. In that case it records the remind time and saves `i` as the new last count. Afterwards it clears the flag. The logic is fine. The single-letter names are the only problem, since a reader can easily mix up which value is the stored one. The same kind of cleanup is happening in nearby classes, where `s` and `index` become packageName, label and category.

I'll rename them to `count` and `lastCount`. I'm renaming them in place and not adding helpers or inlining the calls. Inlining would repeat countContacts and change when it is called. The strict greater-than comparison stays exactly as it is, so fewer or equal contacts still produce no alert. Nothing outside this method refers to these locals, so nothing else needs to change. A test would fix only the existing behaviour: a notification and a count update on growth, none otherwise, and the flag cleared afterwards in both cases.